The icon-building code in IconComposable keeps the path builder's node collection in a local variable named only "list". That name says nothing about what the variable holds. The block constructs a three-dot icon from move, curve and close commands, and a reader has to trace back to pathBuilder.getNodes() to learn that "list" is the path data later passed to addPath. I'd like the variable to have a name that says it holds the path's nodes. Nothing the icon draws should change. This matters because this dense drawing code is hard enough to follow without vague names.

Right now the code casts the result of pathBuilder.getNodes() to an ArrayList and stores it in a local called list. It then appends the commands for three dots directly to it. Each dot gets a MoveTo, one RelativeCurveTo, three reflectiveCurveToRelative calls through the builder, and then the shared Close.INSTANCE. After that, list is checked with Intrinsics.checkNotNullParameter under the label "pathData" and handed to VectorIcons.addPath. The name list only states the container type, while every use treats it as the path's node sequence. I want to rename it to nodes so that it matches the getter it comes from. FormCategoriesKt is getting the same kind of rename, where value becomes selected.

I'm choosing a plain rename over alternatives the code might suggest. One would be routing every command through pathBuilder's own methods so the local disappears. Another would be calling it pathData to match the string in the null check. Both change more than needed. Building every node through the builder could alter how the reflective curves resolve their previous control point, and that is a behavioural risk this task should not take. The "pathData" string is the parameter label in the check and should stay as it is. nodes reads naturally next to getNodes() and keeps the rename to a single identifier.

This is a local variable, so its scope is just this block. Every occurrence needs updating consistently: the adds for each MoveTo, RelativeCurveTo and close, the argument to checkNotNullParameter, and the argument to addPath. The interleaving of direct adds with builder calls has to remain in exactly the same order. The icon depends on those nodes landing in that order in the same underlying collection. I also need to confirm that no other local in the enclosing scope is already named nodes, since that would cause a clash or shadowing. The addPath arguments after the path data are untouched.

Since behaviour should be identical, the thing to pin down is the output. A test or preview comparison should confirm that the built ImageVector, stored in icon, contains the same path node sequence as before: three MoveTo starts at (12,8), (12,10) and (12,16), each followed by its curves and a Close, with the same solid fill and the other addPath parameters unchanged. If nothing compares vectors today, it's probably enough to check that the code compiles and the icon renders the same.